The Gson model classes import SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2(...). That hides what the annotations do and makes the models hard to read and review. They should use the plain SerializedName name, with no change in how JSON maps.

In ErrorResponse, the fields statusCode, errorCode, url and traceId carry @field:b_2(...), where b_2 is just an import alias for Gson's SerializedName. The same alias runs through many model classes: licence models, wallet classes, status responses and the Brirotia DTOs. Behaviour is fine, since Gson sees the real annotation whatever the alias. The cost is readability. A reader has to check the imports to learn that b_2 means serialization names. I'll drop the alias and write SerializedName directly. A typealias or a wrapper annotation would only swap one indirection for another.

Each file needs its import and every annotation changed together, or the build breaks on an unresolved name. Use-site targets such as @field: must stay as they are, and so must every JSON key string, because those keys decide the wire format. I also need to search the whole project for any other leftover b_2 usages. A useful test deserializes ErrorResponse and one of the data classes from sample JSON and checks that the fields fill in as they did before.